The video editor's background tools can't be used. Its tool tree lists Background entries such as "Background brightness", but tapping one opens no panel. The editor only builds presenters for the face-size, body, lips and teeth tools, so background tools fall through and get nothing. Tapping a background tool should open its slider, show the tool's name and current value, and apply the value as the slider moves. A test should cover this alongside the existing panel tests.

The function that maps a video tool item to its presenter ends in an else branch that returns null. Background types such as brightness and blur don't match any earlier case, so they land there and the editor has no active action when the row is tapped. ToolBackgroundItem already exists, and it handles both background shapes. Variant 1 is the blur variant, with intensity and preset entries. Variant 0 requires a ToolType in its payload, builds an effect from it and fails when the type is null. So I need to route to it, not write a new presenter.

I'll add a branch just before the else. It matches when presenter.menu.backgroundTools() contains the item's type. It builds a ToolBackgroundItem with the presenter's resources, layers, dispatchers and analytics, passing variant 1 for ToolType.BACKGROUND_BLUR and 0 otherwise. Checking the type against the menu's background list, not listing the types one by one, covers every background tool the menu declares. The blur variant's panel needs a view class, which I'm adding as a thin FilterGroupToolView subclass. While in ToolBackgroundItem I'll swap the helper calls for their current equivalents: collection sizing, map building, and the fail helper. The blur keys become plain "blur" plus the code plus 1.

In the fragment test I'll open the Background group and tap "Background brightness". The test then asserts that the active action is a ToolBackgroundItem and that the slider texts show the tool name and value 0. It slides the multiSlider to 0.8 and checks that getBackgroundValue() is above zero. That pins routing, panel rendering and value propagation together. The class doc also gains "background" in its list of tools.